A SqlDate can only be built from a year, month and day today, so code that holds a moment as a java.util.Date has to pull out the fields itself. We need a way to build a SqlDate from such a moment. It should keep the calendar day the moment falls on where the code runs.

SqlDate extends java.sql.Date. Its only constructor shown takes year, month and day, builds a LocalDate, turns it through java.sql.Date.valueOf into local midnight, and passes those millis to super. A caller with a java.util.Date, such as a timestamp, has no direct path. Passing moment.getTime() straight to super would keep the time of day. That breaks the class's promise of a date without time, as date columns hold and compare it: two dates on the same day would not compare equal.

I'll add a constructor taking java.util.Date. It converts the millis to an Instant, places it in ZoneId.systemDefault(), takes the LocalDate, and reuses valueOf for the millis. That matches the existing constructor's midnight normalisation. I avoid moment.toInstant() because a java.sql.Date argument throws on it. Going through getTime() handles any subclass. The moment is read in the machine's zone, so the day can differ from the UTC day near midnight. The javadoc states this.

A null argument throws NullPointerException. Tests should pin down three things. A moment late in the day gives local midnight of the same day. The result equals new SqlDate(y, m, d) for that day. A java.sql.Date input is accepted.